When someone shares content into the app through a direct-share target, meaning a shortcut for one account's favourite app shown in the system share sheet, the launcher activity ignores which target was picked. It opens the active account at its default page. The share should open in the account and app that the target stands for, so that a share from the sheet lands where the user chose.

Today ChoiceAccountsActivity reads the "selected_user" extra, falling back to the active account, and it reads the "shortcut_redirect_url" extra. It then opens that user at that URL, or shows the login screen when there is no user. A share sheet launch doesn't carry those extras. It carries ShortcutManagerCompat.EXTRA_SHORTCUT_ID, the id of the dynamic shortcut the user picked. So the activity currently drops the target and opens the wrong place. The shortcut ids appear to join the account name and the app link with "_---_". I'll decode them through SharingShortcutsManager, with getShortcutOdooUserId and getShortcutUrl, rather than splitting strings here, so the format stays owned by the class that builds it. That class also publishes the targets from OdooAccountManager.updateDetails on each login.

When a shortcut id is present, it overrides both the user and the URL. When it is absent, the existing extras behave exactly as before. If the decoded account no longer exists, manager.getAccount probably returns null and the login screen appears; that case is worth checking. A test should log in, confirm the published share targets, then launch the activity with an ACTION_SEND intent carrying a shortcut id. It should assert that the web client opens for that account at that app's link.